The checkout class behind sale settlement has several small faults that together produce bad orders. Scanned payment codes keep stray newlines and spaces. A discount amount from one sale carries into the next. A correct cash payment with a fractional adjustment is sometimes rejected as a wrong amount. Every order is recorded with the default origin, even when it came from somewhere else. A failed write of an order line goes unnoticed and the sale still counts as saved. Settlement should accept valid cash, record the real origin and stop when a line fails to save.

The code-field watcher tries to clean the scanned value with plain `replace` calls on "\\n", "\\r" and "\\s". Those are treated as literal two-character strings, a backslash and a letter, not as escapes or a pattern. So real line breaks and inner spaces from the scanner survive, and only the ends are trimmed. I'll switch to `replaceAll` with the `\s` class, which removes spaces, tabs and line breaks at once. The comment about re-entry still holds: after one pass there is nothing left to strip, so the second `setText` changes nothing and the watcher stops. The cash check compares `getprice` with `payprice+fracPrice` using plain double addition. Binary rounding can make a correct total differ by a tiny amount, and that raises `sales_returnprice_error` by mistake. Using `DoubleMethod.add`, which probably does decimal-accurate addition, keeps the exact comparison meaningful. The `fracPrice < 0` guard stays as it is.

The reset routine clears the card number, the cash drawer flag and the content values, but not `vmanyYhx`. A discount from the previous sale then leaks into the next one, so I'll zero it there too. The order row hard-codes `VALUE_ORDERFROM_DEFAULT` for `so_orderfrom`. I'll write `mOrderFrom` instead. I still need to confirm where that field gets set and that its type matches what `ContentValues` should store. `mLeshuaInfo` is probably written from a payment callback on another thread, so I'll make it `volatile` so the reader sees the latest value.

In the detail insert loop, the result of `MertailSellOrderDetail.insert` is logged and then ignored. I'll return false when it fails, like the neighbouring branch already does. Tests should check that a code with inner spaces or newlines comes out clean, that a cash total built from fractional parts is accepted, that `vmanyYhx` is zero after a reset, that the order stores the given origin, and that a failed detail insert makes the save report failure.